The upcoming-matches screen in the My Team section cannot be built against the AndroidX Fragment library. Its lifecycle hooks, argument handling, fragment transactions and adapter refresh all use short, unclear method names that the library does not expose, and its match handling still reads old home/away getters although the activity's match lists now hold ContestModel entries. The fragment should behave as intended: arguments reach it, resume and pause toggle `upcomingShown`, the Live and Completed buttons open their screens, and tapping an upcoming match picks up its details and players.

Right now the fragment overrides `C0`, `g0`, `k0` and `x0` where it means resume, create, create-view and pause. It builds transactions with `z().a()` typed as `androidx.fragment.app.n`, calls `j`, `k`, `e` and `f` on them, and uses `q1`, `s()`, `u()` and `matchAdapter.h()` for arguments, context and the adapter refresh. The comments say what each one is for, but the names are unclear, and they probably don't match the real AndroidX `Fragment` or `FragmentTransaction` API. So the `@Override` annotations and the import probably fail, and even if they compiled, the framework would never call these methods as lifecycle callbacks.

The fix is to use the standard names throughout. `onCreate` reads `getArguments()`, `onCreateView` builds the view, and `onResume` and `onPause` set `upcomingShown`. `newInstance` uses `setArguments`, the layout manager takes `getContext()`, and the adapter gets `notifyDataSetChanged()`. Every transaction becomes `getFragmentManager().beginTransaction()` followed by `replace`, with `addToBackStack(null)` only in `replaceFragment`, and then `commit`. The Live and Completed buttons keep their container `R.id.my_team_frameLayout` and their tags "Live" and "Completed". The sibling fragments (`MyTeamMatchesFragment`, `MyTeamLiveListFragment`, `PickPlayerFragment`) need the same conversion, and they also move to `getFragmentManager()`. Switching to `getParentFragmentManager()` or a child manager would be more modern. I'm staying with one convention across these screens, though, because several of them replace into the same container, `R.id.my_team_frameLayout`, and should share a back stack.

The second need is the data model. The match lists in `NewMyTeamActivity` now hold `ContestModel` entries, so the adapter cast becomes `(ArrayList<ContestModel>)` and `ContestModel` is imported. The old getters such as `getHomeTeamId`, `getAwayTeamScore` or `getHomeTeamPlayers` probably don't exist on that type. In the single-series-match branch and in `onMatchClick`, each static field gets a `ContestModel` accessor instead, for example `getTeamAPlayers` and `getTeamBPlayers` for the two player lists, and `getMatchId`, `getTeamAName`, `getAvailableShield` and similar for the rest. Many of these fields are named after home/away or live-team concepts that `ContestModel` doesn't have. Whether each pairing matches what `MyTeamLiveFragment` and the other readers expect still needs a look at those consumers.

A few edge cases stay as they are. `getFragmentManager()` can return null if the fragment is detached when a click arrives. `onCreateView` still needs a non-null container. The cast still throws if the activity's list is not an `ArrayList` at runtime. The `seriesMatches.size() == 1` check still sends zero or several matches to `MyTeamLiveListFragment`. The combined player list is still built only after `upcomingMatches` and `pastMatches` have been reassigned from the tapped match, so that ordering must be kept.

Beyond the fragments shown here, `MatchesAdapter` has to accept an `ArrayList<ContestModel>`. The activity's `upcomingMatches` and `seriesMatches` need to be declared with that type. `ContestModel` has to provide every accessor I call. All of that needs confirming across the project.

A test should check a few things. Arguments passed through `newInstance` are readable in `onCreate`. Resuming sets `upcomingShown` to true and pausing sets it back to false. With exactly one series match, the live button shows `MyTeamLiveFragment` under the tag "Live"; with zero or several, it shows `MyTeamLiveListFragment`. The completed button shows `MyTeamMatchesFragment` tagged "Completed". `replaceFragment` adds a back-stack entry. Tapping a match at a given position fills `matchId` and both player lists from that `ContestModel`.